The GPX download in the service does not start its progress timer as a deferred call; it runs the timer sub at once and hands its result on as the sub name. It also keeps the download job after saving the file. The timer should start deferred, and the job should be freed.

Right now StartDL calls CallSubDelayed with `_starttimer()` as its third argument. That runs StartTimer at that moment, inside the resumable sub. Its return value, probably an empty string, then becomes the name of the sub to call later. So the timer is not deferred at all, and the delayed call probably points at nothing. I want to pass the sub name "StartTimer" as a string, which is what CallSubDelayed expects. That way the timer starts once, from the message loop, after the progress dialog text is set.

Second, after `File.Copy2` writes DownloadGPXFile.gpx into DirTemp and `_out` is closed, `_h_dl_gpx` is never released. The input stream is fully used by then, so I release the job right there, before the `Sleep(0)` and the parsing. The parsing works from the temp file, not from the job. The COTA and LH imports already release their jobs this way. I still need to check whether the error path of this download frees the job as well.

A test should check two things. First, that StartTimer runs exactly once, deferred. Second, that the GPX file is still saved and parsed after the job is released.